The AppState2 holder has misleading field names. isEditing really means "ad data loaded", selectedIndex means "home screen should restore face mode", and other fields carry screen sizes or ad lists under sticker and effect names. Anyone reading the share, back-navigation or "more apps" code misreads what gates it. The state should live under names that say what it means, and behaviour should stay unchanged.

In the viewer activity, initShareIntent only calls AppState.shareApp when AppState2.isEditing is true. SplashHomeActivity sets that flag once the ad list response comes back with status "1", so it is an ad-loaded flag, not editing state. onBackPressed writes AppState2.selectedIndex, 1 on the unsaved path that goes to HomeActivity and 0 on the path to MyPhotosActivity. HomeActivity's onResume calls setMode(FACE) when the value is 1. Both names hide their real meaning. I'm moving the ad-related fields to an ad-data holder: the loaded flag, the item and category lists, the thumb packages and the image URL. The navigation and display fields go onto AppState as homeFaceMode, myPhotosFromMenu, displayWidth and displayHeight. I'm not adding a simple alias, because keeping AppState2 would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together: HomeActivity, both splash activities, this viewer, and probably other activities that still import AppState2. Any place I miss will fail to compile, which is good. HomeActivity's comment about who sets the face flag should now also name the viewer's Back. A test should check that Back on an unsaved image brings HomeActivity up in face mode, that the saved path leaves it at 0, and that share does nothing before ad data loads.